Two AuthService calls that parse an ApiResponse<BasicRes> invoke no callback at all when the server returns code 0 with null data, so the caller hangs with no result. Callers only care about the code, so a successful response should always reach onResponse, even when it carries no data.

Right now both handlers parse the response with parseResponse<BasicRes>, check result.code == 0, and then call onResponse only when result.data is non-null. When data is null on success, neither onResponse nor onError fires, and whatever waits on the callback never hears back. The existing comment already points out that this behaves differently from the upload call. The cause is just that extra null guard. Callers of these two methods only look at the code, so I will drop the guard and call onResponse(result) whenever code is 0, in both places.

I am choosing this over treating a null payload as an error. Routing it to onError would report a real success as a failure. The non-zero branch stays as it is, still falling back to "网络请求错误" when msg is null. I still need to check that callers do not dereference result.data without a null check, since it can now arrive null. A test should feed a code-0 response with null data and assert that onResponse fires exactly once and onError does not.